The clipboard's first-clip guide never appears on this keyboard. Copying text for the first time on the letters keyboard does nothing beyond the usual clipboard handling, so users never learn that copied text lives behind the function menu. The first clip should open the function menu and show the clipboard guide tip over the keyboard until it is tapped, and this should happen only once. If the menu is already open when the guide fires, the menu should scroll to its clipboard item instead. Tests need to cover all of this without breaking the existing clipboard follow-up tests.

Today the service builds the clipboard manager with a ClipBoardCallBackImpl that gets null for its keyboard, popup, panel-state and panel arguments. The comment there says that without a panel state the first-clip guide stays off. The guide logic is probably already in that callback and only needs real collaborators. The service's showPopup builds no guide popups, and the keyboard menu host opens and closes the menu but records nothing in the panel state. So the guide has nothing to act on.

I want to wire the existing guide path rather than write a separate guide in the service. The menu host can act as the keyboard, handing the logo key's params to its own click handling so the menu opens. It can also act as the panel, so that panel 32 reloads the open menu scrolled to the clipboard item. The menu host should also write mode 8 of the input config: 9 while the menu is open, 0 once it closes. That is how the guide tells whether the menu is already open. FlyIME becomes the popup controller, and kind 5, type 14 shows a tip that dismisses itself when tapped.

The test file needs a new test that pins the whole flow. After the window is shown, mode 8 reads 0. The first copy opens the menu, so isMenuShown is true and mode 8 reads 9. The latest popup window is showing, and its text equals clipboard_guide_tip. RunConfig.isClipboardGuideShow is now true, and the runconfig boolean is_clipboard_superscript_show is set. Tapping the tip's content view dismisses it. A second copy must not create a new popup, so the latest popup window stays the same instance. Then I reset the guide flag and copy with the menu still open. The menu's scrollState should reach 1. That scroll happens asynchronously, so I poll the main looper with short sleeps, bounded at 5000 ms, before asserting. The tip should show again.

There is one edge case in the existing tests. aNewClipPostsAtMostOneFollowUpInTheCodesOrder copies on a fresh config. With the guide wired up, that first copy would now open the menu and show a popup, which could disturb its assertions about toasts and follow-ups. So I set RunConfig.setIsClipboardGuideShow(true) at its start, marking the guide as already shown. Other clipboard tests that copy first may need the same treatment and still need a look. The test needs imports for PopupWindow, RunConfig and InputView.